The feedback client in RetrofitNetwork always talks to one fixed base URL. That means neither runs nor tests can point it at a local server. I want the base URL to be overridable at run time, with the current default kept. Response callbacks should also land on the main thread, as they do on a device.

Today RetrofitNetwork builds its Retrofit instance with a hard-coded base URL and an OkHttpClient with 30-second read and write timeouts. It sets no callback executor. On a device Retrofit posts callbacks to the main looper by default. In a JVM test environment it probably does not, so callbacks may run on OkHttp threads, and UI-touching code behaves differently there. The other network classes get the same treatment: they read the system property ceptrafik.baseUrl and fall back to their old URL. For consistency I use that same property here rather than adding a new constructor parameter or build config field, so one setting redirects every client.

The fallback keeps production unchanged when the property is absent. I set callbackExecutor to post each runnable through a Handler on Looper.getMainLooper(), which makes the threading explicit. Handler is created per call, which is cheap enough. Retrofit expects the base URL to end with a slash. The fallback here has none, so any value supplied through the property should probably carry the trailing slash. A test should set the property to a local server, issue a call, and assert that the request reaches that server. It should also assert that the callback runs on the main looper.